Terminal-services popups sent by WindowsVistaMessage come out scrambled: the recipient, title and message text land in the wrong places for local broadcasts, "server/user" targets and plain names alike. Each popup should reach the intended session and show the right title and text.

Right now postToLocal calls tsmessage.post with the wildcard "*" first, then title, then message. postToSpecific does the same with pname, and for a "server/user" name it calls postServer with server and user ahead of title and message. The tsmessage methods probably take title and message first and the target last, with postServer taking the server first and the user last. If so, every call shifts the strings by one slot: the target becomes the title and the real text goes out as the recipient. The fix is to reorder the arguments at these three call sites to match what tsmessage expects. Wrapping or changing tsmessage itself is the alternative, but the other callers of it would still need a look.

I am keeping the double post for "server/user" names. The comment says that name is posted once by server and once as the whole string, and that stays as it is. A test should capture System.out and check the exact output. For the local post that is "wtsmsg to *: [UPS] on battery". For "server/user" it is two identical "wtsmsg to server/user: [UPS] low" lines.